The company selection screen's grouped list relies on an adapter package whose API is made of unclear one-letter calls, so nobody can tell what the header and company-row binding does. It should use the standard BRV recycler library the same way the rest of the screen does, so it is readable and maintainable, with unchanged behaviour.

Today HeaderBindAction switches on the holder's layout. For header_item it reads the row model through holder.r as a HoverHeaderModel and puts its group into titleView. For company_select_item it takes the nested rvChildCompany list and calls q with the row model read as List<Any?>. From how the list is used, q probably replaces the nested list's models. I map these calls to BRV directly: getModel for r and the models extension for q. Wrapping the old names would keep the confusion.

Other code moves with this. CompanyListCreateAction needs grid(2).setup. ChildListSetupAction needs addType, onBind and onClick in place of its reflection-based registries, and it calls finishSelection, which must become public. The binding field name childCompany probably follows a layout id rename that I still need to check. getModel fails if the model has the wrong type, so header rows must keep holding HoverHeaderModel and company rows their child list. A test should check that the header text equals group and that each company row shows its own list in two columns.